When RatingTag is decoded through its custom RatingTagSerializer and the input lacks one of its fields, the failure should be a kotlinx MissingFieldException naming the missing fields. It should not be some generic error. The other custom-serialized DTOs should report missing fields the same way.

RatingTag today has only its primary constructor and the Parcel constructor. Nothing lets RatingTagSerializer hand over "which elements did I actually read" and get a proper error back. numStars is probably a non-null Float, since the Parcel path reads it first with a plain readFloat. So an absent value probably surfaces as an NPE or as a silent default rather than a MissingFieldException tied to RatingTagSerializer.descriptor. I'll add a secondary constructor that takes a seen bitmask plus nullable copies of all three fields. It compares the mask against 0x7, calls throwMissingFieldException with the descriptor, and only then unwraps numStars with !!. Because throwMissingFieldException is internal API, the file needs a file-level OptIn for InternalSerializationApi. I'm using the same pattern for every custom-serialized DTO so they all behave alike.

One edge case is that from and to are nullable but have no defaults. They still count as required in the 0x7 mask, so an absent key fails while an explicit null passes. RatingTagSerializer probably needs reworking to set a bit per decoded index and call this constructor; I still need to check it. Tests should check two things. Input missing one key throws MissingFieldException. Complete input, including explicit nulls for from and to, decodes unchanged.